Several activity classes pass bare integers to Android framework calls where the platform has named constants. Examples are the value handed to setShowAsAction for menu items shown in the action bar, the input type of the numeric barcode dialog, and, elsewhere, the back-key code and the call intent action. A reader has to know by heart what 1, 2 or 4 means, and mistakes slip through easily. The code should say what it means by using the framework's named values, and it should behave exactly as it does today. A small tidy-up in onResume is also wanted.

In this activity, the menu setup calls setShowAsAction through reflection for items marked addToBar, on SDK 11 and above, and passes the literal 1. The SMS fine-inquiry flow builds an InputDialog for the 8-digit card barcode and calls setInputType(2). onResume creates a ResumeMessage, stores it in a local variable rm, and posts it to BA.handler. All of this works. The problem is readability only: 1 and 2 say nothing to someone reading the code.

My plan is to swap each literal for the framework constant with the same value. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, so action-bar items behave the same. InputType.TYPE_CLASS_NUMBER is 2, so the barcode dialog still opens a numeric keyboard, which matters because the user types digits only. That constant needs a new import of android.text.InputType. The constants are compile-time values, so they get inlined. I keep the reflective call and the SDK 11 guard as they are, because the constant works without any change to how the method is invoked. I could drop the reflection and call the method directly, but that changes how the code loads on old API levels. It is out of scope for a readability pass.

In onResume I post new ResumeMessage(mostCurrent) inline. The local rm has no other use, so inlining it changes nothing. The null check on activityBA and the runHook call that follows stay untouched.

The same pattern appears in the other activities and needs the same edit there. That covers the setShowAsAction value in the nerkh, govahi and fehrest activities and in one further activity class, and the onResume inlining in nerkh, govahi and that further class. In fehrest, the literal 4 in the key handling becomes KeyEvent.KEYCODE_BACK. In that further activity, the call intent uses IntentWrapper.ACTION_CALL in place of the string "android.intent.action.CALL". I should check that every file where I use a bare MenuItem or InputType name actually imports it, since some of these files use fully qualified android.view names. A test, or at least a manual check, should confirm four things. Action-bar items still appear when there is room. The barcode dialog still opens with a number keyboard. Resume events still fire after the activity is created. Back-key handling still finishes the activity when no handler consumes it.